Visibility handling in the settings screen helpers, and in several other screens, is written with raw integers: views are compared against 0 and set to 0 or 8 instead of the named Android visibility states. Readers have to remember which number means visible and which means gone, and the surrounding comments have to explain it. This makes the code hard to review and easy to get wrong. The wanted result is that every visibility check and assignment states its intent by name. Runtime behaviour must stay exactly as it is.

In this helper the overlay toggle reads viewWhiteFull's visibility and treats it as visible when it equals 0. When the view is already visible or `hide` is true, it sets the view to 8 and snaps it to the offset with a zero-duration animation. Otherwise it sets the view to 0 and animates it in through ViewAnimUtils. The icon highlight pair does the same thing with highlightView: setting the highlight color makes it 0, and resetIconColor makes it 8. The values are correct. 0 is View.VISIBLE and 8 is View.GONE. But the literals hide what the code means, and the "already visible" check only makes sense once you know that 0 means VISIBLE.

The fix is to put the named constants in place of each literal: View.VISIBLE for 0 and View.GONE for 8. The file already uses the View type, so no new import should be needed. I'm not adding a boolean-to-visibility helper. That would change the structure of the code, and the goal here is readability with no change in behaviour. One edge case is a view in INVISIBLE (4) state. The check compares only against VISIBLE, so an INVISIBLE overlay still takes the show path, same as today, and I'm not altering that. The same replacement is needed in the related listeners, VideoListFragment and AudioSourceSelectActivity, so the codebase stays consistent. ScreenClickListener's XOR toggle keeps its arithmetic and only names its operands. The window flag written as Integer.MIN_VALUE in AudioSourceSelectActivity becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import there.

The constants compile to the same values, so there is little for a test to catch beyond confirming the outcome is unchanged. A test of this helper should pin down three things. Calling the toggle on a visible overlay, or with `hide` set, leaves it GONE. Calling it on a GONE overlay without `hide` makes it VISIBLE. The icon highlight and reset functions leave highlightView VISIBLE and GONE respectively.